Several screens misbehave at the edges. The home screen swallows every key, so volume keys never reach the system, and after recreation (such as rotation) it adds new tab fragments next to the restored ones. The web page may mishandle ordinary links that carry a return address, and share links that lack a type. The monitoring lists, their search dialogs and the home search leave the load-more footer stuck when the next page is empty. Search and filtering fail when used before their data has arrived. Each case should behave sensibly and be covered by a test.

In `HomeActivity.onKeyDown` the final `return true` sits outside the back-key branch. Every key counts as consumed, volume keys included, and the system never sees them. The back handling itself is fine. I move the `return true` into that branch and fall through to `super.onKeyDown` for everything else. That keeps back exactly as it is and gives other keys their default handling. The test presses `KEYCODE_VOLUME_UP` and expects `false`, which is what the default handling returns for a volume key.

`initFragment` always creates and adds one fragment per bottom item. After a recreation the fragment manager has already restored the old ones under their tags, so each tab ends up with two fragments. The empty maps (`webFragmentMap`, `homeFragmentMap`, `yqFragmentMap`, `userCenterFragmentHashMap`) are what trigger the creation. I fill them from `getSupportFragmentManager().getFragments()` by tag and type before the transaction begins, so the existing lookup reuses them. I could instead skip `initFragment` when there is saved state, but that would bypass the bottom-item setup and the show logic. Pre-filling the maps leaves one code path. The test recreates the activity, counts `BaseFragment` instances (expecting 4), and checks that the "工作台" tab is not hidden. That also confirms the visible tab is still chosen correctly after a restore.

The web page's URL interception needs two guarantees. A normal link whose query names `returnUrl` must load in place without finishing the page; the interception is probably matching on that substring too broadly. An `app://appShare` link with no `type` parameter should be consumed (`shouldOverrideUrlLoading` returns `true`) without opening a share dialog or failing while it parses the parameters. I still need to read the interception code to confirm exactly where each path goes wrong.

The lists in `ThematicMonitorActivity`, `FocusedMonitorActivity`, their search dialogs and the home search's "all" page probably never finish the load-more when a page comes back empty. The footer then stays stuck in its loading state. Each of those callbacks has to release the `SmartRefreshLayout` footer on an empty result. The test helper waits until the layout is at `RefreshState.None`, enables load more, calls `autoLoadMore`, and waits for `None` again, so it fails if the footer is never released. For the home search the backend returns 20 rows, then one more, then none, so two pulls must leave 21 rows. That checks that appending still works and that the empty third page is handled.

Searching before the result pages exist, or filtering before the filter data arrives, probably hits null adapters or missing fragments. With a fresh backend every request fails. The search should then simply wait, leaving the view pager with no children. The thematic list's filter tab `relative_4` must keep `frame_content` hidden, and the plan panel's reset and confirm must keep the default conditions without showing the content frame. While I'm nearby, `FocuseMonitorSourceGroupView.onFail` needs to hide `mLinearProgress` and toast the message. Tapping a leaf should close every deeper level with a `while` loop, not just the next one. The `mSourceGroupLoadListener` call needs a null guard, since it can be unset while `mListener` is set.

The new tests need several imports: `BaseFragment`, `SmartRefreshLayout`, `RefreshState`, `Arrays` and `BooleanSupplier`. The failure toasts they wait for ("登录信息已经失效,请重新登录!!" and "查询数据失败！！") must match the strings the app shows. `TestSupport.freshBackend` has to give a backend that rejects the session, so that every request fails.